The callback dispatcher that backs several small lambdas no longer matches the types it is handed. The semantics lambdas still treat their argument as a serializer writer state, so the casts fail now that Compose passes a semantics property receiver. The log-entry lambdas still read a time, a numeric level and a separate tag, but log entries now carry a timestamp and a numeric category instead. The dispatcher should work with the current receiver and log-entry shapes: formatted log lines should show the readable category, and an entry's tag should be that category.

Right now MultiLambda.invoke switches on an id and casts arg0 differently per case. Cases 3, 16, 17, 22, 23 and 24 cast to WriterState. Case 17 also calls put with FieldKeys.marker and unit, and cases 22 and 24 pass the receiver to SerializerUtils.applyDefaults. Case 4 reads obj.time and obj.level from a LogEntry, touches LogLevel.Companion, and turns the level into a LogLevel through LogLevelUtils.fromCode before building the "[time;level] message" string. Case 5 just returns obj.tag. These lambdas are probably used as Compose semantics blocks and as log formatters. The callers now hand a SemanticsPropertyReceiver, and LogEntry now exposes timestamp and category, so the old casts and field reads no longer line up.

For the receiver cases, the fix is to cast to SemanticsPropertyReceiver and use its set method in case 17, because that is how a receiver stores a semantics key. I am not adding a wrapper that adapts a receiver back into a WriterState. That would keep two parallel abstractions alive for something only the semantics path uses. Because of this, SerializerUtils.applyDefaults and FieldKeys.marker have to accept the receiver type and be a semantics key. Both live elsewhere and I still need to check them.

For logging, case 4 reads obj.timestamp as a Timestamp and obj.category as an int. It maps the int through LogCategories.fromCode, which replaces the old LogLevel lookup. The LogLevel.Companion touch goes away because nothing uses it. The output format stays "[time;level] message". Case 5 drops the stored tag, since entries no longer carry one, and derives the tag from the category with the same fromCode call. That keeps the tag and the bracketed text consistent by construction. One edge case is a category code that fromCode does not recognise. How LogCategories handles that, whether it uses a fallback or throws, needs a look, because the formatter and the tag lookup both depend on it. Case 6 and the other LogEntry cases only call getClass, so they should be unaffected.

Tests should check several things. Case 4 should produce "[T;C] up" for a known timestamp, a known category code and the message "up". Case 5 should return the same category that case 4 prints. Case 17 should leave the marker key set to unit on a real SemanticsPropertyReceiver. Cases 22 and 24 should apply the defaults without a ClassCastException.